The AI rename end-to-end test goes straight from generating previews to tapping the confirm button. It never checks that the "Review & Confirm" step is on screen first. If that review step were dropped or hidden, the test would still pass. The test should check that this step appears before the rename is applied.

Right now AiRenameTest taps "Rename", then "Generate AI Previews". It waits until "Rename 2" shows up in phone.labels(), taps it, and waits for the folder to hold the two expected filenames. So the test proves that the rename ends in the right place. It says nothing about whether the user saw a review step before committing. A change that renamed files without showing "Review & Confirm" could slip through.

I'll assert that "Review & Confirm" is among phone.labels() right after the wait for "Rename 2", before the tap. I'll use JUnit's assertTrue with phone.labels().toString() as the message, so a failure prints every label on screen and is easy to diagnose. That needs an import of org.junit.Assert.assertTrue. I'll check for the label once instead of putting it in the waitUntil condition. The preview screen should already be showing at that point, and folding it into the wait would only turn a missing label into a timeout.